The screen that lists a user's stored secrets talks to its presenter through a contract whose type and method names are opaque. They do not say that one call asks the server for the user's secrets and the other receives the reply. This makes the list-fetching flow hard to follow and easy to misuse. The names should describe what each call does, with no change in behaviour.

Today `ActivitySKSecretsList` keeps its presenter as a `JsonPairSinkD`. When the network is available, `fetchAllSecrets` calls `onPairH` with the user's email and mobile number. `SessionDetailsHandler` implements that contract. Its `onPairH` shows progress and starts the request. Its `onJsonAs` hides progress and forwards the JSON to the view's `onJsonAw`. None of these names says that this is "list secrets on the server" and "handle that reply", so I want an interface named after the purpose. I will call it `SecretListRequests`, with `listSecretsOnServer` and `onListSecretsOnServerReply`, and point the activity's field, import and call site at it. This is a pure rename. I am not reshaping the flow or merging it into `JsonEventSinkM`, because that would mix a naming fix with behavioural risk.

Both arguments are Strings, so the compiler will not catch swapped email and mobile number. The contract should carry a note saying this, and the call site must keep the email first. Whatever currently invokes `onJsonAs` on the handler, probably the `JsonSingleListenerF` client, still needs a look and an update. A test should check that fetching passes email then mobile number, and that a reply hides progress and reaches the view unchanged.